In ChallengeStatusHandler.runtimeError, the local holding the runtime error's message is named errorError. The name is awkward and makes the fallback and error-reporting branches harder to read. The variable should carry a clear name that says what it holds, with behaviour unchanged.

Right now runtimeError copies runtimeErrorEvent.errorMessage into a local called errorError. When that value is null or empty, it logs a "Challenge Flow" analytics event as its fallback. Otherwise it logs "ThreeDS SDK Challenge Response" followed by the message and calls callback.onError with code 4 and the message. The odd doubled name reads like a typo. I'll rename it to errorMessage so it matches the event property it comes from.

This is a purely local rename. The isNullOrEmpty check, the analytics text, the onError code and the comment saying the transaction is not closed all stay as they are. The three uses sit inside this one method, so nothing outside it needs updating. The same naming cleanup is happening in PayUAnalyticsLogger and ThreeDS2ApiLayer. Existing tests on runtimeError should pass untouched: the empty-message path logs without calling onError, and a non-empty message reaches onError(4, message).